The splash screen never shows a configured image. The splash settings have no field for an image address, and the fragment always treats the address as empty, so the Glide path never runs. Operators should be able to set an image for the splash. It should fill the splash's bottom view, and a tap should still open the configured link. If the image cannot be loaded, for example because the file is missing, the splash should carry on to its skip button instead of stalling.

Right now SplashFragment sets imgUrl to null outright, so the check for an image address always fails. SplashImageTarget overrides only onResourceReady and onLoadCleared. Both just call showSplashAd, and the bitmap Glide hands over is thrown away. I need SplashConfig.Splash to gain an img field next to url and us. The fragment should then read config.splash.img, guarding against a null splash.

In the target, onResourceReady has to put the bitmap into the ImageView with id bottom before it moves on. A failed load is the edge case that matters. As far as I can tell, Glide reports a missing file through onLoadFailed, which the target does not override, so the splash would never reach showSplashAd. I'll add an onLoadFailed override that also calls showSplashAd. That keeps to the existing rule that every callback lets the splash proceed. I'm keeping the CustomTarget approach rather than loading straight into the ImageView, because that rule depends on having these callbacks.

The test sets splash.img and launches a WebActivity. Glide's load is asynchronous, so the test polls the container with short sleeps and idles the main looper until a child appears. It expects exactly one child, the skip button. With the url set to an example link and the home.png asset as the image, the test checks that the bottom view holds a 48-pixel-wide bitmap. It then checks that a tap loads the url into the webView and dismisses the fragment. Finally, a missing asset must still bring up the skip button.